When I tap share on the main screen without storage permission granted, the app asks for permission but still goes on to capture and share at once. The write then fails silently, nothing is shared, and I get no message. If the capture itself throws, the ad, menu, share and background views can stay hidden. Sharing should first wait for permission and report failures visibly. After an error the screen should be restored.

Right now the share handler calls isStoragePermissionGranted() and ignores its result. The permission request returns immediately, so the code goes on to toast "sharing", capture the screen and call saveBitmap. When permission is not yet held, writing the PNG throws FileNotFoundException or IOException. saveBitmap only logs these, so the user sees nothing. I am also fairly sure the capture path hides anuncio, btn_menu, btn_share and imgBck before taking the screenshot. The generic catch only toasts, so a failure there probably leaves those views hidden.

The fix is to return early when isStoragePermissionGranted() reports false. The user grants permission and then taps share again. I am choosing this over continuing the capture from the permission callback because it is simpler. The same activity-scoped approach is already being applied in FavoritesActivity. In the catch block I make the four views visible again. Both IO catches in saveBitmap get the same generic error toast, and the Javadoc needs updating to match. The tests should pin down that a first tap without permission only requests WRITE_EXTERNAL_STORAGE and starts no chooser. They should also check that once permission is granted, a tap writes the PNG and offers it with type image/png. So the shared assertSharesPng helper has to grant the permission before clicking.